The translucent status bar check in HelpActivity and many other activities compares `MyAplication.sdkVersion` against the bare number 18. That magic number hides the intent, which is to apply the effect only on releases newer than Jelly Bean MR2. The check should read clearly and behave exactly as it does now.

Right now HelpActivity's onCreate tests `MyAplication.sdkVersion > 18`. When that holds, it sets FLAG_TRANSLUCENT_STATUS on the window and makes the top spacer TextView visible so content sits below the status bar. Otherwise the spacer is hidden. The literal 18 is the API level of Jelly Bean MR2, so the condition really means "newer than 4.3". A comment elsewhere (in Chinese) ties the check to 4.4 and above, but a bare 18 makes that easy to misread or get off by one. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` and import `android.os.Build`. I'm keeping the strict greater-than so the threshold stays exactly where it is, with API 18 itself still excluded. I could switch to `>= KITKAT`, which is equivalent, but keeping the same operator makes the intent change easy to check.

The same literal shows up across many activities, including MainActivity, SuggestActivity, RegistActivity, SleepSettingActivity and WXEntryActivity. Each needs the same substitution, plus the Build import where it is missing, so every screen stays consistent. I'm leaving `MyAplication.sdkVersion` itself alone; how it gets populated probably deserves a look, but that is outside this change. A test should confirm that on API 18 the spacer is hidden and the flag is not set, and that on API 19 both are applied.